FilterRule refers to Kotlin runtime types by unclear short names, U5.f_2 for the lazy holder and h6.Intrinsics for the null checks. Readers can't tell what these are. The file should name the real kotlin.Lazy and kotlin.jvm.internal.Intrinsics types, matching the other classes being moved to those names, with behaviour unchanged.

FilterRule's filter check first calls checkNotNullParameter on the package manager. It then reads notificationInfo.largeIcon and notificationInfo.actions by casting them to U5.f_2 and calling getValue(). It compares each value as a Number's longValue against minValue and maxValue, and a value of -1 turns that check off. Neither name says what the type is. The cast and getValue() show that f_2 is a lazy holder, so the correct type is kotlin.Lazy, and the Intrinsics import should come from kotlin.jvm.internal. Other classes such as IpcServiceConnector, InstalledPackageRepository and TintManagerColors are making the same rename, so this file should follow it rather than adding its own alias or wrapper.

The work is only to change the two imports and the two casts. The comparison logic, the -1 sentinel and the early false returns all stay as they are. NotificationInfo still needs a look, to confirm its largeIcon and actions fields really hold kotlin.Lazy values, or the casts will fail at run time. A test should pin down that rejection still happens only on an exact match of minValue or maxValue, and that -1 skips the check.